The analytics parameter maps in PresentCouponActivity and other screens are built from an unclear local map type, n.a_2, or from ParamMap, and the type differs between screens. All of them should use one standard, well-known map type so the analytics code reads the same everywhere and is easier to maintain.

In PresentCouponActivity the coupon screen builds its analytics parameters in an n.a_2<ParamKey, String>. It puts ParamKey.COUPON only when the couponName extra from the received intent is non-empty. The name n.a_2 says nothing about the type, and other screens use ParamMap or a_2 for the same job. I am replacing it with androidx.collection.ArrayMap, which is a standard map that fits small key sets like these. I am not keeping a project wrapper. Each call site constructs the map, calls put and passes it to a tracker method. Still, I should check that the tracker methods (logEvent, trackEvent, send, track) accept an ArrayMap or a general Map and not the old class.

The same swap goes into GetCouponActivity, CheckInActivity, HomeActivity, SearchShopActivity and the other analytics call sites. I also need to remove any n.a_2 or ParamMap imports that are no longer used. A test should confirm that the COUPON parameter is still sent when a coupon name is present and left out when it is empty or null. It should also confirm that the other screens send the same keys and values as before.